The string-to-number helpers in StringParser have single-letter names such as m, o and i. Nobody reading a call like StringParser.m(item.getSportType()) can tell whether it returns an int, a long or something else, or how it behaves. These helpers are used all over the app: match adapters, score text, fan counts, timestamps, wallet balances and HTTP parameters. Please give them names that say what they parse to, and update every caller. Parsing behaviour and what users see must not change.

In this adapter, StringParser.m converts the sport type so that type 2 can swap the sides. The guest logo and name go to the left slots and the host goes to the right. The same call turns the two score strings into numbers, and the score text is joined guest-first for type 2 and host-first otherwise. The other call sites follow the same pattern. In the hot-match helpers, m feeds int comparisons of yyyyMMdd days, and o feeds long millisecond timestamps. In the search fragment, o feeds fan counts, and o also feeds the community API's long parameters. So m is evidently the int parser, and o is the long one.

I'm renaming m to toInt and o to toLong, and I'm making this a pure rename rather than changing any parsing logic. The risky one is i. MaterialDetailWallet.getBalance divides it by 100d to get a money amount. I plan to fold i into toLong, but first I need to confirm that i and o really return the same type and have the same fallback on empty or malformed input. If they differ, the balance shown would change.

The two hot-match helpers each make a bare StringParser call on both scores and throw away the result. I'm only renaming those calls and leaving them as they are. Every remaining caller in the project has to move to the new names, or the build breaks.

A test should pin down the output, not the names. For sport type 2 with host 3 and guest 1, the score should still read "1-3". Fan counts should still go from "12" to "13". Non-numeric input should give the same fallback value as before.